Several methods on GuideTracker are named as if they only record analytics events, but they actually do the work. One completes the newbie guide, one opens a machine's illustrated book, one opens account logout, and one opens the debug page. The names should say what each method does, so callers and readers aren't misled.

Four methods in GuideTracker have names that suggest tracking, but each has a real effect. trackGuideRemoved launches on the main scope to mark the newbie guide complete via UserRepository.updateNewbieGuideComplete(true) and posts a NewbieGuideCompleteEvent. trackMachineClick builds an IllustratedDetailFragment over the top FragmentActivity. trackAccountLogout starts AccountLogoutActivity, and trackLogoClick routes to "/app/test". Anyone reading a click handler would assume these are side-effect-free logging calls. I'm renaming them to completeGuide, openIllustratedBook, openAccountLogout and openDebugPage. The bodies and parameter names (machineId, eggMachineId) stay as they are, so named-argument call sites still compile.

The callers need the same rename: SettingActivity (logout and logo click), EggHuntTabFragment, EggHuntDetailFragment, and AccountLogoutTest. I should search the project for any other uses of the old names. AccountLogoutTest already covers the logout path end to end. It starts SettingActivity, calls the method, and follows the next started activity, so it should keep passing with just the new name.